The dialog base class `BaseDialogFragment9` has an unclear name that says nothing about its purpose. It is used across many dialogs and fragments. Every subclass and call site should use one clearly named dialog base class instead, so the code is easier to read and maintain.

`SignUpVerificationFragment` extends `BaseDialogFragment9`. Its `dismissVerificationWaiting` looks up the fragment tagged "Verification_Waiting" in the parent fragment manager and casts it to `WaitingDialog`. It then holds the result in a variable typed as `BaseDialogFragment9` and dismisses it if present. That works only because `WaitingDialog` itself extends the same base.

I'm switching this fragment's superclass to `ZMDialogFragment` and retyping that local. `WaitingDialog`, `ConfirmStartFocusModeDialog`, `PbxSessionContentsFragment`, `PbxForwardTimeLimitFragment` and `NotificationDndSettingsFragment` move to the same base together. The static `shouldShow`/`dismiss` calls and the `HolderFragment` reference in `StatisticActionSheet` move too. If `WaitingDialog` is missed, the assignments from `WaitingDialog` casts stop compiling. I'm leaving the cast itself and its ClassCastException risk for a foreign fragment under the tag as they are.

The `HolderFragment` tag string now uses the new class name. A holder fragment saved under the old tag probably won't be found after upgrade, so that needs a look. A test should check that showing and then dismissing the verification waiting dialog still works.